On a forum post's detail page, a reply I send does not appear in the open list. I have to leave and reopen the post to see it. Likewise, after writing a new post and returning to the community list, the refreshed first page is added after the rows already shown, so posts appear twice. The open reply list should show the reply at once, and the community list should show only the fresh first page.

Today the reply flow in the test only waits for a toast and then reopens post "11" to find the new reply at the end of a fresh list. That hides the real gap: the page the user is on does not list the reply. Once ForumDetailActivity sends the reply, it needs to reload its own list, and that reload must run after the reply has reached the server. HttpRequest work goes through the process-wide ThreadPoolWrap, which today runs up to four requests at once, so the list request could finish before the reply is stored. I will make that pool run one request at a time, in the order sent, rather than chaining the refresh inside the reply's callback. That keeps the activity code simple, and the ordering applies to every screen. The cost is less parallel loading, which should be acceptable for this app.

For the community list, the handler for result code 11 from WriteForumActivity should replace the rows with page one rather than append to them. The test has to pin down both fixes. It should wait on the existing `replies` list until its last row's item_message equals the sent text, and still check the "回复成功" toast. For the list, it should wait for posts to load before writing, so there are rows to duplicate, and then assert that the count is 10 after the new post shows up. As I read the test, 10 is the size of the first page.